The universal widget mapper no longer builds against the current widget model classes. The header block factory, the card data and payload, the avatar stack, and the footer variants now use different parameter names, and the header factory also expects an explicit icon resource argument. Until the mapper matches that API, the widgets module does not compile. Server-driven widgets (card, counter, grid, informer, internal, scroll, table) must map exactly as before: the same header icon size, titles, promo labels, footers and avatar counts, with no visible change to users.

Right now the mapper builds every widget payload by calling the header block factory with `headerIconUrl`, `title` and `additionalHeaderDto`. It fills the card widget's data through `headerBlock`, `titleBlock`, `subtitleBlock`, `footerBlock` and `headerIconBlock`, and hands the result to the card payload as `data`. It also builds `AvatarStackBlock` with an `image` list, and builds the footer variants with `text`, `title` and `avatars`. The model side now uses other names for all of these, so each call site fails to resolve its named arguments. This is a mechanical fix. The values being computed are correct already. Only the parameter names they are passed under are out of date.

The header factory now takes `iconUrl`, `iconRes`, `header` and `promoLabel`. I need to pass `iconRes = null` at every call. Probably the parameter has no default, and these widgets only ever have a remote icon. The header icon URL keeps the same expression: map the web image, then pick the variant for `Screen.dp(24)`. The title stays `headerTitle.orEmpty()` and the promo label stays `additionalHeader`. The internal widget is the one exception. It passes null for both header and promo label, so those parameters must still accept null. I should confirm that on the factory before relying on it.

The card widget's fields become `header`, `title`, `subtitle`, `footer` and `additionalHeader`, and the payload field becomes `cardData`. The additional header image block keeps its logic: only inline image DTOs give an image, and the size is SMALL. Every `AvatarStackBlock` takes `items` in place of `image`. That covers the informer avatars, the informer image stack, the table user stack and the user-stack footer. The count fallback of 0 stays the same at each of these. `FooterTextButton` now takes `description`, and `FooterStack` takes `description` and `avatarStackBlock`.

One change is more than a rename. `mapBadgeBlock`'s `alignment` parameter becomes non-nullable, because `BadgeBlock` apparently no longer accepts a null alignment. I need to check every caller of `mapBadgeBlock` and make sure each one passes a non-null `HorizontalAlignment`. If a caller currently passes a nullable value, it needs an explicit default, and I should pick the one the badge view already uses rather than invent one. The other fallbacks must not move either. These include the default footer type strings "text_and_button" and "user_stack", the early `EmptyBlock` return when a button action is missing, and the `IllegalArgumentException` thrown for an unknown badge type.

I could keep the old names alive with secondary constructors or a wrapper factory on the model side. That would double the API surface and hide the rename. Updating the single mapper keeps one naming scheme across the module. Related code elsewhere is also being brought in line with the converted models. The connect helper casts `openAppListeners` to a mutable list and calls `getAppPermissions()`. The catalog presenter reads `trackCode.orEmpty()`. `AdditionalHeaderIconBlock` now takes `originalImage`. I should look for any other call sites of these constructors that still use the old names.

Tests should pin down that the output does not change. For a card payload, the header icon URL should be the 24 dp variant, the title should be empty when the DTO's is null, and the promo label should pass through. The additional header image should be null for non-inline images. For the informer and table widgets, the avatar stack counts should fall back to 0 when the payload is null. The user-stack footer should keep an empty description and a count of 0 when its payload is missing. The internal widget's header should carry only the icon.